Shared screen helpers are scattered. This file pulls its loading box, empty-state view and one-item list from a `SharedUi` holder. Other screens, such as the stats screens, use a separate `EmptyStates.emptyView` for the same empty-state message. We want one shared home for these screen-level helpers so every screen renders placeholders and loading states the same way. Nothing the user sees should change. The goal is one place to maintain these helpers instead of parallel copies.

Right now `CompatUtils` imports `app.shared.SharedUi` and uses it in three places. `enqueueUniqueWork` calls `singleItemList` to wrap the request before building a `UniqueWorkContinuation`. The home content calls `emptyState` with `HomeSingletons.emptyImage` and `emptyText`. The loading branch calls `loadingBox`. The stats code in the other file does the same empty-state job through `EmptyStates.emptyView`. The helpers are being gathered into `app.screens.AppScreens`. So I swap the import and point each call at its counterpart there: `singletonList2`, `placeholderMessage` and `showLoading`.

I keep every argument list exactly as it is. That covers the modifier, nulls, `0L`, the composer, the changed masks such as `(dirty and 0xe) or 0x6180` and `(dirtyAll shr 6) and 0xe`, and the defaults bitmasks 106 and 2. These bits encode parameter slots and defaults, so the new functions probably take parameters in the same order as the old ones. I still need to check that each signature really matches. If one doesn't, the compiler may not catch it, and recomposition could silently break. `singletonList2` also has to return something `UniqueWorkContinuation` accepts as its list of requests. Any other callers of `SharedUi` or `EmptyStates` need to move too, and then both can go. A test should confirm that the empty and loading states still render the same, and that `enqueueUniqueWork` still enqueues exactly one request.